The rank list screen misbehaves in a few situations. It can crash when it is opened without a GMU config. Its layout can break when no column or view attributes are configured. When it shows a custom stock list with paging turned on, the page count is wrong. After a page-turn refresh, later refreshes are still treated as page turns. The screen should handle all of these cases correctly.

Four separate problems sit in the fragment. The sort-key lookup calls mGmuConfig.getConfig() without first checking that mGmuConfig itself exists, so a fragment built without a config probably throws. I will add a null check on mGmuConfig ahead of the existing check. Next, when no view attributes are parsed from the bundle, viewAttrs stays empty, and code further on that indexes into it probably fails. After parsing, if the list is still empty, I will fall back to one default ViewAttr instead of guarding every reader.

For paging, mSinglePageItems is read from "singlepageitems", but mPageNums is never worked out from the custom stock list. When mCustomStockList is present and mSinglePageItems is positive, I will compute a ceiling division of the list length by the page size. The positive check avoids dividing by zero. I still need to confirm that parserCustomStocks has filled mCustomStockList before this point, which the call order suggests. Last, mRequestResource keeps the value TurnPage after a page-turn response. I will reset it to General once the refresh completes, so pull-to-refresh and timer requests act normally. Tests should cover a null config, an empty view-attribute bundle, list lengths that are and are not exact multiples of the page size, and the reset of the request state after a page turn.